The settings screen's LiveData observer still casts incoming values to the old LabeledValue type. The view model now emits ApiResult, so this cast would throw ClassCastException and crash the main screen whenever settings data changes. The observer must accept what is actually delivered.

In its default branch, MainActivityObserver takes the observed object, casts it to LabeledValue and hands it to MainActivity.onLabeledValueChanged together with the SettingsScreenBinding view model. The rest of the main-screen plumbing is moving to ApiResult: MainObserver and MainActivityCallback now cast to ApiResult, and MainActivity imports ApiResult. Left as it is, this observer becomes the one spot where an ApiResult hits a LabeledValue cast, so the cast fails at runtime. The fix is to swap the import and the cast to ApiResult. I'm keeping the local name labeledValue and the call to onLabeledValueChanged as they are, which keeps the change small.

What still needs a look: whether MainActivity.onLabeledValueChanged now takes an ApiResult, and whether any other observers in the project still cast to LabeledValue. A test should feed an ApiResult into the default branch and confirm it reaches the handler without a ClassCastException.